The beam analyzer only refreshes its BPM layout when the number of BPMs in the DataBush changes. If a lattice update moves monitors but keeps the same count, the analyzer keeps its stale positions. Its plots and statistics then quietly show readings at the wrong places along the machine. It should also notice when any monitor's position differs from what it holds, and reset itself as it does for a count change. Separately, the public statistics and averaging getters need short documentation: what each one measures, over which BPMs, and in what units.

Right now the DataBush listener registered in the bean reacts to statusChanged with one test. It compares `elementCount[0]` against `getDataBush().getBPMonitors().size()` and calls `rebuild()` only when they differ. The bean keeps more than a count, though. It also keeps `elementsPositions`, which probably stores each BPM's longitudinal position per orientation and is filled during rebuild. A status change that keeps the number of monitors but shifts them leaves that cached array out of date, and nothing triggers a rebuild.

The fix belongs in the same place, and it is to widen the condition for a rebuild. I want to keep the count test first and then, only if the counts agree, walk the monitors and compare `elementsPositions[0][i]` with `getDataBush().getBPMonitor(i).getPosition()`. I stop at the first mismatch. I considered always rebuilding on every status event, which would be simplest. But statusChanged probably fires often for reasons unrelated to layout, and a rebuild resets the analyzer's accumulated state. So I keep the targeted check and stay with a single `rebuild()` call site.

Ordering matters for bounds. If the count differs, the loop must not run, because `elementCount[0]` could exceed the current list size and `getBPMonitor(i)` would then fail. Starting `changed` from the count comparison and putting `!changed` in the loop condition handles that. When the counts are equal, indices up to `elementCount[0]` are valid for the DataBush list. They should also be valid for `elementsPositions[0]`, assuming rebuild sizes that array from the same count; I still need to confirm that.

I only check index 0 of the positions array. Both orientations are presumably built from the same BPM list, so their positions should agree. I compare doubles with `!=` deliberately. The cached values come straight from `getPosition()`, so any difference at all means the element really moved. No tolerance is wanted, since it could hide a small but real relocation.

The rest of the work is documentation on the public getters that callers and bean property sheets see. `getAveragingCount` returns the number of readings averaged. `fireSelectionChanged` also fires the `BEAM_STATISTICS` property. The `AVG/RMS/STD/MAX` families cover three sets: the last reading of all BPMs ("Absolute"), the averaged orbit at the selected BPMs, and the saved orbit at the selected BPMs. The getters index their helper's result in a fixed order: 0 average, 1 RMS, 2 standard deviation, 3 maximum absolute value, all in millimetres. Writing that down stops callers from guessing what each suffix means. None of this changes behaviour.

A test should use a DataBush with a fixed set of BPMs and let the bean build. It should then change one monitor's position without adding or removing any monitor, fire a status event, and check that the analyzer rebuilt and reports the new position. It should also check that a status event with nothing changed does not rebuild. Finally, adding or removing a BPM must still rebuild, even when the count shrinks, which confirms the loop never indexes past the end.